The edit-profile activity still talks to the shared helpers through their old member names: the preference store's remove, put, raw-preferences and check-in setters, the web-view dialog builder's action setter, and the Health Connect manager's availability property. Those helpers are being moved to a new set of names across the project, and the neighbouring integrations screen and WOD details screen are being moved with them. Until this activity follows, it will not build against the new helper API. The wanted outcome is that every flow keeps exactly the same behaviour on the new names.

This activity reaches the shared helpers in a few places. The Polar 360 auth dialog is built with `WebViewDialogFragment.Builder` and `setAction(HomeAction.polar360Auth)`. The Fenbevia flow calls `prefs.remove` and `prefs.putBoolean` on "FENBEVIA_ENABLED". The Health Connect path hands `prefs.prefs` to `loadSettings` and reads `hc.isAvailable` after a result code of 274. Studio check-in calls `prefs.setCheckinEnabled(true/false)`. Each of these uses a name that the helpers are moving away from, so the activity has to follow.

The mapping is mechanical. `setAction` becomes `setResultCommand`. `remove` becomes `removeKey`, and `putBoolean` becomes `setBoolean`, which is the setter the integrations adapter already uses. The raw `prefs.prefs` access becomes `getSharedPreferences()`, the same accessor the WOD screen uses to build its tutorial manager. The `isAvailable` property becomes the `isAvailableForUse()` call. The check-in setter becomes `setBluetoothEnabled`. That name reads oddly for a studio check-in flag, and I can't tell from here why it is called that. Before relying on it I still need to check that it writes the same stored flag the old setter wrote; otherwise users who already enabled check-in would look disabled.

I am deliberately changing only names, not control flow. The Fenbevia command is still sent even when linking fails, with `isLinked` as its state. The Health Connect enable command is still sent for any result, and the import is only restarted through `startImport` when the code is 274 and the manager is available. The `Build.VERSION.SDK_INT >= 28` guard stays as it is. Reworking any of this while renaming would hide behaviour changes inside a mechanical edit.

Other callers of these helpers probably also need the same treatment. The integrations adapter and the WOD details screen are being moved alongside this activity. Any remaining users of the old names still need a look. A test should pin down a few things. Disabling Fenbevia clears the key, and a successful link sets it to true. Enabling and then disabling check-in is read back by the store consistently with earlier saved state. A Health Connect result of 274 triggers a new import only when the manager reports it is available for use.